The shared colour and resource names are inconsistent across screens. Some names describe a role, like fillColor, borderColor and highlightColor. Others are plain aliases, and the same value sometimes carries two names, such as cornerRadius and arcRadius. The loading-screen logo also sits behind a generic name. This makes it hard to tell which colour a screen actually paints. The loading screen needs to use the same unified, descriptive naming as the rest of the UI, and its drawing must stay the same.

The loading screen calls ImageResources.loadCommonResources() and then reflects ImageResources.loadingImage into this.logo when GameColors.online is set. paint() outlines the progress bar in GameColors.borderColor and fills it in GameColors.fillColor. The project is moving to value-descriptive names. BoardScreen now uses colorCream where it used fillColor, and colorLightGray where it used borderColor. So this screen should use colorLightGray for the outline and colorCream for the fill. The logo becomes ImageResources.logo, loaded by ImageResources.loadLogo(). The colour swap is a straight rename with the same meaning. I won't touch the bar geometry, the barWidth choice of 100 or 200 around 176 px, or the progress-times-one-fifth arithmetic.

I still need to check two things. First, that loadLogo() loads everything this screen needs before the online branch runs. Second, that the old loadCommonResources() did not also prepare something GameInitializer or later screens depend on. The null check on logo in paint() stays as it is. Any test should confirm that the logo is still built only when online, and that the outline and fill colours match the values they had before.